The image picker on the work/residence permit material update screen relies on bare numbers for the selection mode and the request code, both when opening the gallery and when matching the result. These magic values are hard to read and can drift from what the picture selector library expects. The picker should state its intent through the library's own named values, with the same single-image behaviour as today.

Right now the gallery is opened with setSelectionMode(1) and forResult(188). Then onActivityResult checks requestCode == 188 before it reads the selected LocalMedia list through PictureSelector.obtainSelectorList. Those literals are the library's single-select mode and its standard choose-request code, but the code doesn't say so. A reader has to know the PictureSelector internals to see that "1" means single selection. The 188 also appears twice, and if anyone changes one copy without the other, results would be silently ignored.

I'll switch to the library's named constants: SelectModeConfig.SINGLE for the mode, and PictureConfig.CHOOSE_REQUEST for both the launch and the result check. That needs two imports. I could define a local constant in the activity instead, but that would just hide the same magic number. Using the library's names keeps the request code and the mode tied to what PictureSelector defines. Behaviour should not change, as long as these constants resolve to the values currently hard-coded, which I'll confirm against the library version in use. The compress engine, the camera flag, the gif setting and the RESULT_OK/null guard stay as they are. To verify, I'll pick one image, check that the result path still reaches the handler, and check that multi-select is not offered.